The worker task still drives the old job store, status holder, worker registry and worker state. The rest of the application now runs on the services in package `e`, so the task no longer affects the live state. It should select and initialize the clamped entry, refresh the cache when the application is active, then reload lessons and clear the ready flag.

Today `run` clamps `index` to zero or above, then maps anything past the end of `JobStore.jobs` to the last position and calls `JobStore.removeJob`. Any exception is printed. It then calls `System.gc()`, dispatches through `WorkerRegistry` if `StatusHolder`'s state is ready, and finally updates `WorkerState` and clears `busy`. `PageLoader` is being moved to the `e` services in the same way. I want `WorkerTask` to follow the same sequence so the two workers stay consistent and neither touches the old holders.

I keep the clamping expression and only take the size from `Service.pages`. The result then goes to `Service.initialize`. The refresh is gated on `Application.getInstance().active` and goes through `XContext.setupCache().refreshCache()`. The tail calls `LessonManager.loadAll()` and sets `LessonManager.ready` to false. That tail sits outside the try, so it still runs when `initialize` throws.

An empty page list still produces -1, and how `initialize` handles that needs a look. A test should pin down:
- the clamped index for a negative input, an in-range input and an oversized input;
- that a refresh happens only while the application is active;
- that `loadAll` runs and `ready` ends up false even after an exception.